Cryptically named helpers now handle the stream cleanup and text encoding in the chat background work: an2.w for closing a stream after an error and v70.a for the charset used to turn the request body into bytes. A reader cannot tell what they do. Use the standard Kotlin library calls with the same behaviour instead, so the I/O code is clear and easy to review.

In ChatBackgroundWork, the request body is built by joining the map entries with "&". It is encoded with body.getBytes(v70.a) and written to the connection's output stream. When the write fails, or when nu0.C fails while copying input to output, the stream is handed to an2.w together with the error, and the error is rethrown. On success the streams are closed normally. From how it is used, an2.w is probably the close-and-keep-the-cause helper, with the same behaviour as Kotlin's CloseableKt.closeFinally. v70.a is probably UTF-8. I still want to confirm both before swapping them, because a different charset would change the bytes sent to the server.

I'll use CloseableKt.closeFinally and Charsets.UTF_8 directly and add the two imports. I won't rewrite these blocks as use {} or try-with-resources. That would change more than I need, and the manual try/catch plus close() already matches the other files being updated alongside this one. nu0.C stays as it is here. A test should check that a failing write still closes the stream and rethrows the original error, and that non-ASCII body text goes out as UTF-8 bytes.